The quick card data interface in com.huawei.quickcard.base.interfaces goes by the single letter `b`. Signatures that take it, in the component registry helpers and card callbacks, say nothing about what they accept. It should have a descriptive name everywhere it is used, with no change in behaviour.

In ComponentRegistry4, getFieldIgnoreCase takes a `com.huawei.quickcard.base.interfaces.b` and returns null when it is null. The string helper further down returns the default value for null. If the value is an instance of `b`, it returns `toJSON().toString()`; otherwise it returns `value.toString()`. The type is referenced here and in CardCallback, so the fix is to rename the interface to IQuickCardData and update every reference. A local alias or wrapper would only hide the unclear name behind another one.

Only the type name changes here. The null checks, the default-value fallback and the instanceof/toJSON branch stay exactly as they are. Other files must move in step: CardCallback's success, fail and complete parameters, and probably other implementers and callers, which still need a search. A test should pin down that a quick card data value is stringified through its JSON form, other objects through toString, and that null yields the default. A full build confirms no stale `b` references remain.